Credential parsing breaks when the XML parser delivers an element's text in more than one piece. A SAX parser may split the text of one element into several chunks, for example around a character reference like `&#46;`, or across line breaks in a long signature. When that happens, signature, certificate chain, file name and phone number values come out cut short or broken into several separate entries. A credential written this way should grant its file exactly as if its text had arrived in one piece.

In the SAX handler, the `characters()` callback treats every call as if it carried an element's whole text. For a signature or certchainfileid inside a persistent file credential or a binding unit area, it stores `szBuf` and then clears `m_bSignature` or `m_bCertChainfield` straight away. Any later chunk of the same element then fails that branch, so only the first chunk is kept. For a filename, every call builds a new `FileAccess` and adds it to `m_PersistenceFile` or `m_BindingUnitAreaCredential`. A name such as `2/4002/split&#46;dat` would therefore probably become several bogus path entries instead of one. Phone numbers have the same problem: each chunk adds a new list entry.

The root cause is that "text arrived" and "element is open" are tracked with one flag. I want to separate them. The element flags stay set until the matching end tag, and a separate marker records whether this element has already stored text. I'm adding one boolean, `m_bAddedText`. It is reset when a filename, signature or certchainfileid starts. Each branch sets it after its first store. When it is already set, the branch appends `szBuf` to the stored string, or to the `m_szFilePath` of the last `FileAccess` in the matching list. One flag is enough for all three elements because they don't nest inside each other, and each start tag resets it.

For phone numbers, `m_bAddedPhone` already marks that the current element has an entry. The end-of-element logic relies on it to add an empty entry when there was no text. So in the phone branch I'll append to the last list entry when `m_bAddedPhone` is set, and add a new entry otherwise. This only works if `m_bAddedPhone` is reset when each phonenumber starts, and that still needs a look. I considered buffering the text and committing it at `endElement` instead. That would mean reworking the end-tag handling for every element, while the append approach keeps the existing store points and their ordering.

Since the signature and cert chain flags no longer clear after the first text, `endElement` must clear them on `signature` and `certchainfileid`, the way `filename` already clears `m_bFileAccess`. Previously, an empty signature element left `m_bSignature` set after its end tag, so stray text later in the credential could be taken as a signature. Clearing the flag at the end tag closes that gap too.

The filename append branches must come before the branches that create a new entry, because both test `m_bFileAccess` and the credential flag. Indexing `size() - 1` is fine because `m_bAddedText` is only true after an add made within the same filename element. Read and write flags are copied only when the entry is created, and later chunks leave them alone. The `null != szBuf` guard and the network host branch stay as they are.

The test should use a credential whose file name contains a character reference, such as `split&#46;dat`, signed over the decoded name `2/4002/split.dat`. Reading that file should be granted. This checks that the path chunks join into one entry that matches the signed name. The existing `long.dat` case, with its signature wrapped at 76 characters, should keep granting access too. It exercises the appended signature path, so I'll fold both into one test about text arriving in chunks.